Adding items to an existing order from the POS screen does not go through the same checkout path as a new sale. The "Update Pesanan" button runs its own separate copy of the update-and-print steps. That copy can drift from the checkout's own update-order behaviour in totals, processing state and printing. Also, the cart does not reliably empty once a checkout finishes. Updating an existing order should behave exactly as the checkout's update-order branch does, and the cart should be cleared when the checkout completes. Cashiers should then see consistent results and stale lines should not linger.

Today the POS screen forks early. When `existingId` is non-zero, it renders "Update Pesanan" with a handler that does the work itself. It copies the cart as the added lines and appends them to a copy of `storedLines`. It reads the printer address from `POS_PREF`, falling back from the last connected printer to the configured one. It builds an `ExtraOrderPrintTask` whose callback clears the cart, then wraps that in an `app.sync.TransactionItemsUpdater` launched on IO in the checkout view model's scope. New sales fall through to a `CheckoutFlow` created with order id 0, a null stored order, an empty list of stored items and a completion callback that does nothing.

The trouble is that `CheckoutFlow` already has an UPDATE_PESANAN branch, and the screen's doc comment even says the update happens "as CheckoutFlow's UPDATE_PESANAN branch does". The hand-built copy is a second implementation. It passes `payTotal` as the total, where `CheckoutFlow` takes tax and service charge itself. It hardcodes empty lists and maps, a note of "" and zeros in its print and update calls. It never touches `isProcessing` or the other state holders the flow manages. Any fix made in the flow's update branch would silently miss this screen. Separately, because the new-sale flow's last callback is a no-op, the cart is probably left filled after a successful sale unless something else clears it. That needs a look in `CheckoutFlow`.

I could keep the fork and patch the copy to match, but that only defers the next divergence. Instead I build one `CheckoutFlow` for both cases. I pass it the real `existingId`, `storedOrder`, and the stored order's items (`stored.getItems()`, or an empty list when `stored` is null), and give it a completion callback that clears the cart. The early return for the update button then moves below the flow's construction. The button just primes `orderItems` with the stored lines and invokes the flow with a paid amount of 0. It uses the stored transaction's payment method, or "Tunai" when there is no stored order, and an empty string for the last argument. The cart stays the source of the additions, as before.

Edge cases matter here. `orderItems` is a remembered list, so I clear it before adding `storedLines`, or a second tap would duplicate the stored lines. A null `storedOrder` or null `stored` must not crash, so both keep fallbacks. The button stays disabled while the cart is empty, as it is now. Nothing more is paid on an update, which is why the paid argument is 0. I should confirm that the flow's UPDATE_PESANAN branch does not treat 0 as underpayment.

Beyond the code path, the header comment has to change. It currently names `CheckoutViewModel.processTransaction` for the cash checkout and describes the update as a separate `TransactionItemsUpdater`/`ExtraOrderPrintTask` sequence. It should say both go through `CheckoutFlow`, and that the receipt stays shown until `resetState`. The inline comment above the flow should cover both branches too. The no-longer-used printer lookup and updater wiring disappear from this screen.

A test should pin down several things. With an order id, one "Update Pesanan" tap stores the stored lines followed by the new cart lines, prints only the additions, and clears the cart. A repeated tap does not duplicate stored lines. A missing stored order falls back to "Tunai". With no order id, "Checkout & Bayar" still saves the sale through the flow and now leaves the cart empty afterwards.